The autotest and demo RestApi wrappers still declare their overridden parameters as nullable, even where the call can only succeed with a value. The wrappers should match the real interfaces' non-null signatures, and this JalmeRenRestApi wrapper should no longer be visible outside its module.

JalmeRenRestApi wraps the real RestApi for autotests. It is a public class, and getIiaGarneNixTexts takes investmentId as String?. The method delays, registers a path mock through registerPathMock(restApi::getIiaGarneNixTexts), then delegates. The RestApi interfaces across the modules are probably having their parameters made non-null at the same time, for example getVelveLia, getTariffs, changeTariff and the fund calls. Once that happens, an override that keeps String? no longer matches the interface method and will not compile, so each wrapper has to follow. Keeping the nullable type and checking for null inside the wrapper would only hide a contract that the interface now states.

I also make the class internal, as the VelveLia wrappers already are and as AutoTestRestApi is being made. It is a test-only wrapper and nothing outside the module should build it, though callers in other modules still need a look. Parameters that stay nullable, such as getAllFunds(productId: String?), are left alone. A compile of all modules is the main check. A test should confirm that getIiaGarneNixTexts still delays, registers its mock and delegates with the same id.